When an answer in the chat refers to one of my knowledge cards and I pick it from the conversation's resources, the chat shows only a generic "knowledge card" label. I have to open the card elsewhere to read it. The card should appear in the chat the way it does on its own screen: title, rating, body and retry. Its markdown body should render like chat content, with its figures and library questions. A link in the body, such as one to a knowledge point, should open what it points to. Today there is nothing to tap through to.

Today `ChatKnowledgeCard` draws a single "card" node with the `chat_knowledge_card` string as its text. Tapping it calls `onOpen` with the card id. It never loads the card, so neither the title nor the markdown reaches the chat, and a link inside the body has no way to surface. `SubjectRow`, the card body, is just as thin. It draws the title as text and the raw markdown as one clickable "markdown" node that hands the whole card to `onAction`. No figures, no library questions, no separate links.

I want the chat to reuse the card content the comments UI already uses, `KnowledgeCardContent`. It has the more button, title, rating, body and retry. I could fetch the markdown and inline it next to the label instead, but then the chat copy would drift from the card screen and lose rating and retry. Reuse also gives me loading and error states for free.

To drive that content, `ChatKnowledgeCard` needs its own `KnowledgeCardViewModel`, keyed by `"chat-knowledge-card:"` plus the card id. Each card in a conversation then keeps its own state instead of sharing one instance. I collect its state and the auth session from the app component's `AuthManager`. I run an effect keyed on both `cardId` and `revision` that calls `selectCard`, so a changed revision reloads the card. I read the chat's content insets from `LocalContentInsets`. The content is compact when `LocalWorkspace` is non-null, that is, inside a workspace. `onOpen` goes in for both link callbacks, so whatever the body hands on reaches the chat host. If no `ViewModelStoreOwner` is provided, I report it and draw nothing rather than crash.

The body itself moves to `ChatFigures.renderContent` with the user's token. That gives the markdown the same rendering as chat messages: figures, library question references and real links. The host draws the title now, so `SubjectRow` stops drawing it; otherwise it would appear twice. Null markdown becomes an empty string. `extra` is either the saved artifacts map on the card screen or an editable flag in the user card preview. Only a map is passed through; anything else becomes an empty map. `onAction` now receives a link from the body rather than the card, and `onSecondary` receives a library question's reference. Callers of `SubjectRow` that expected the card object in `onAction` probably need a look.

Callers change too. The chat tab host's handler for the kind-4 resource block used to open a knowledge point only from the resource's own ref. It now has to prefer the value it is handed when that value is a string starting with `xixi-knowledge://`, and fall back to the ref otherwise. That is what lets a body link reach a knowledge point.

A Robolectric test should pin down the whole flow:
- Add a card whose markdown has a sentence and a `xixi-knowledge://kp_sequence` link.
- Ask about it, then tap the resource row named by the card's title.
- Wait for the sentence to appear and for a clickable "link" node with the link's text.
- Tap the link and check that the knowledge point's content ("前 n 项和") shows.

This covers rendering, the callback wiring and the host's handling of the link.